The level bar view (BezierBar) looks up its level titles, level numbers, track and text colours and badge image through an AppResources holder, with inner classes such as StringRes2, ColorRes2 and DrawableRes2. Other screens in the ec module are moving off that holder and onto the resource module's generated R class. This view has to follow, or it keeps depending on a holder that is going away. The text, colours and badge should look exactly as they do today. The only difference is that they are looked up the standard Android way.

BezierBar fills two string arrays at field-initialisation time, levelTitles and levelNumbers, seven entries each. Each entry is a getContext().getString call keyed by an AppResources.StringRes2 constant. The existing comment notes that this works because field initialisers run after the super constructor, so the context is already set. initView then colours trackPaint from AppResources.ColorRes2.level_line_color. It colours the unreached and spare text paints with text_color_666 and the reached text paint with colorPrimaryDark. It decodes the badge bitmap from AppResources.DrawableRes2.qifu_djt. Every lookup goes through that AppResources indirection.

The other files being touched show the direction. UserPublishDelegate, MasterDetailFragment and SignUpDelegate are all dropping AppResources references in favour of R.layout, R.id, R.string, R.color, R.mipmap and R.drawable. At least one of them drops the AppResources import outright. So the holder is being retired, and this view needs to switch over or it will stop compiling once the holder is gone. I will import com.seltador.bear.resource.R in place of AppResources and swap each constant for its R counterpart.

I could keep a thin alias class here, but it is the same indirection the rest of the codebase is abandoning. R lookups are also what Android tooling and lint understand. The mapping is name-for-name: StringRes2 becomes R.string and ColorRes2 becomes R.color. DrawableRes2.qifu_djt becomes R.mipmap.qifu_djt, not R.drawable. That choice depends on where the image actually lives. UserPublishDelegate follows the same split: profile_btn_bg goes to R.mipmap and bar_color goes to R.drawable. I will check that qifu_djt really is a mipmap resource in the resource module. Otherwise the build fails, or worse, if another module contributes an R entry of the same name, the wrong image gets decoded.

Another subtlety is which R is visible. Importing com.seltador.bear.resource.R only works if that module's R actually contains all fourteen level strings, the three colours and the badge. If they are defined in a different module, the compiler will tell me. I will grep to confirm the names exist there rather than assume it. The field-initialiser pattern for levelTitles and levelNumbers and its reliance on getContext() are unchanged, and so is the arithmetic in initView, such as the 4 dp and 8 dp paddings through CommonUtils.dip2px.

getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern call. UserPublishDelegate already uses that for the VIP border. I will leave it alone here to keep this a pure resource-reference swap with no behaviour difference.

For testing, the point to check is that output stays identical. I want to render the bar in a simple instrumented or screenshot check at a few level values. The seven titles and numbers should appear in order. Reached cells should use colorPrimaryDark and unreached cells text_color_666. The track should use level_line_color, and the badge should draw at the last reached cell. A non-null check on badgeBitmap after construction would also catch a wrong mipmap or drawable mapping early, since decodeResource returns null rather than throwing when it cannot decode.